The account repository hands out reactive values through wrapper types with unclear names: writes come back as one kind of object, reads as another, and the login and cart-count streams are subjects of two more such types. Callers cannot use the ordinary RxJava 3 operators and test helpers on them, and nobody can tell what the numeric mode arguments mean. The repository should expose standard RxJava 3 types instead: Completable for writes, Single for one-off reads, Observable for the login state, and standard subjects for the cart count. Every existing behaviour should stay as it is.

Today every write in the repository builds a to.c_2, passing either a lambda with a mode argument of 2 or a Callable with a mode of 3. Every one-off read builds a yo.h_2 from a Callable with mode 1. observeLoggedIn returns an xo.e_2 made by calling l on the login subject with the persisted login flag. The two subjects are created with jp.a_2.q() and jp.b_2<Int>(). The names and the mode numbers do not say what they mean. Pairing them against the lambda or Callable they wrap, mode 2 reads as "run an action", mode 3 as "run a callable and ignore its result", and mode 1 as "produce a single value".

I want to map each of these onto its RxJava 3 counterpart. Mode-2 writes become Completable.fromAction, mode-3 writes become Completable.fromCallable, mode-1 reads become Single.fromCallable, l becomes startWithItem, and the two subjects become BehaviorSubject.create() and PublishSubject.create(). I will keep fromCallable where the code used a Callable (completeStartupConsent, saveWithdrawal, refreshCartProductsCount) rather than folding everything into fromAction. That keeps the change mechanical and easy to check against what was there. I could wrap the old types at the edges with adapters, but that leaves the unclear types in the contract, which is the thing I want gone.

observeLoggedIn needs care. The doc comment says each call starts from the value persisted at call time. startWithItem takes the value eagerly when observeLoggedIn is called, so that behaviour is kept. Wrapping it in Observable.defer would quietly move the read to subscribe time, so I won't. A subscriber gets the persisted flag first and then, because the subject is a BehaviorSubject, the last emitted value if there is one. logOut and notifyLoggedIn write preferences before calling onNext, so those two values should agree. If nothing has been emitted yet, only the persisted flag arrives.

A Single cannot emit null, which is why getBasketId already falls back to "". getMemberId, hasLinkage and the other reads pass the preference value straight through. If any of those getters can return null, the Single will fail where the old wrapper might not have, so I still need to check that they are non-null. The cart count subject stays a PublishSubject: late subscribers get nothing until the next notify, reset or refresh. refreshCartProductsCount re-emits the stored count, or 0 if none is stored.

The return types must match the repository interface, so the interface has to declare Completable, Single, Observable<Boolean> and PublishSubject<Int>. RxSettingsStore and CommonPreferencesRepository are moving to the same types, and every caller that subscribed to the old wrappers or called their methods will probably need updating too. That includes anything that touched getCartProductsCountSubject directly. Build files need the RxJava 3 dependency if it is not already present.

Tests should pin down the following. No write touches AccountPreferences until the Completable is subscribed. logOut clears the login state with the given flags before observers see false. observeLoggedIn first emits the persisted flag and then follows notifyLoggedIn and logOut. notifyCartProductsCount saves the count and then emits it. resetCartProductsCount clears the stored count and emits 0. refreshCartProductsCount emits the stored count, or 0 when none is stored. getBasketId yields "" when nothing is stored.